The TV channel and category observers name their onChanged parameter `t` and then declare a local `t` that shadows it. The compiler flags this, and the code is harder to read. They should be warning-free and clearer, with unchanged behaviour on SUCCESS, ERROR and LOADING.

In ChannelsObserver, onChanged takes `t: T` and immediately declares `val t = t as Resource<*>`. That local shadows the parameter, and every later use depends on which `t` is in scope: the `when` on status, `t.data!!` feeding ItemListAdapter, and the Timber.w and Timber.d calls. Kotlin warns about the shadowing. The `Observer` interface probably declares this parameter as `value`, so `t` may also draw a warning about a parameter name that differs from the supertype's. I rename the parameter to `value` and the cast result to `resource`. That fixes both problems, and `resource` says what the object actually is.

The cast, the `data!!` assertion, the adapter type argument 0 and the `Timber.treeCount() > 0` guards all stay as they are, so no logic changes. CategoriesObserver repeats the same pattern, so it gets the same rename. Other observers built this way probably need a look too. No new test is needed. A build without these warnings, plus the existing adapter and logging behaviour, should confirm the result.